Two things go wrong in the block pallet designer. If I am on the block sides step and switch units from the metric or US selector, the designer does not stay on that step the way it does for other steps, and the side fields do not clearly show the unit name of the chosen system. Separately, the two Overlap block styles should place wing boards and inner boards under the blocks, and the pallet's weight should include them. Both need fixing and covering by tests, because users change units mid-design and expect overlap pallets to be built and weighed correctly.

When a unit system is picked, the designer probably redraws the current step by looking it up from a panel code. The block sides step, a BlockSidesPanel reached from the block button and then the second block label, seems to have no such code. So after a unit change it is probably not reselected, and the user lands somewhere else. The UnitField unit label, the JLabel at component index 2, also has to follow the chosen system: " mm" for metric and " in" for US. I will check how the redraw picks its target. The fix I want is that a step without a code is simply shown again. The alternative is giving every step a code, which spreads the fix across panels that already behave.

The test for this clicks into the block sides step and keeps a reference to MainPanel.currentPanel. It reads the lengthSide field through reflection, then fires UnitField.metricSystem.mouseReleased(null). It asserts with assertSame that the very same panel object is still current, not just one of the same class, and that the label reads " mm". Switching back to US sits in a finally block so a failure does not leave later tests in metric. After that, the label should read " in" again, which shows the switch works both ways rather than only once. Passing null as the event means the listener must not touch the event, and I will confirm that it does not.

The second concern is the Overlap styles. Clicking "Overlap" should give arrangement index 4, and the "Turn" button beside it should move to 5. For each of these, buildSegments(true, index, new double[6]) should return segments of kind 5 (wing boards) and kind 6 (inner boards). calculateWeight should also run without error over them. I suspect one or both overlap styles currently leave out those kinds, or that the weight calculation does not handle them. The kind numbers come from the test's own comment, and I still need to check them against the segment builder.

The overlap test loops over styles 4 and 5 and asserts the arrangement index each time. That also pins down that "Turn" steps from one overlap style to the next. It collects the segment kinds into a set and prints the set on failure, so a missing kind is easy to see. The build and the weight call run together on the event thread, because they read Swing-backed state.

Other test classes are gaining coverage of related areas at the same time, such as metric display of shared pallet fields and single-face specs. So the unit-display fix probably has to work for the shared fields as well as for the block step, and I will keep that in mind rather than special-casing BlockSidesPanel.